The conversation test has two private recursive helpers that walk a view tree in the same way and differ only in what they look for. One finds a TextView whose text is a Spanned carrying a MessageClickSpan. The other finds the first WebView under an activity's decor view. Both repeat the same traversal over child views and the same early return. I want a single typed search helper that both call sites use, so the test file stays short and later tests can find views by type and condition without copying the walk again. Test behaviour must not change.

Right now `linked` checks whether a view is a TextView whose Spanned text has at least one MessageClickSpan across its full length. If not, it loops over the children of any ViewGroup and returns the first non-null result, or null. `findWeb` does the same walk with only an instanceof WebView check. The loop, the recursion and the null propagation are copied, and each new lookup would copy them again.

I'll replace both with one generic method that takes the root view, a `Class<T>` and a `Predicate<T>`. It uses `type.isInstance` plus the predicate to decide a match, returns `type.cast(view)`, and otherwise recurses through ViewGroup children in the same order as before. The search stays depth-first and checks the parent before its children, so the first match is the same as today. I could also pass a single `Predicate<View>` and cast at the call site. The class parameter is better because it keeps the returned type precise and lets each predicate use TextView or WebView methods without a cast. The link check moves inline to the call site, reading `getText()` and `length()` on the typed view. The WebView lookup passes a predicate that always returns true. This needs an import of `java.util.function.Predicate`. Robolectric test sources probably compile with Java 8 language features already, since lambdas appear in `waitFor`.

The edge cases are the same as now. A view that is not a ViewGroup ends the recursion, and no match returns null, which would make the test fail when it dereferences the result. The existing test is the check: it must still find the linked text in the "The autumn festival" row, fire the span, and assert the WebView's last loaded URL. No new assertions are needed, because this is a pure refactor of test code.